The main cleaning screen starts its junk-size count-up and its home-ad loading through a separate scope helper that the activity lifecycle does not manage. That work should be tied to the screen's own lifecycle. It should stop when the screen is destroyed, so it never touches a finished activity and never outlives it.

Right now ClnoptAct adds up the length of every file in ScanQueue.files and derives a step of at least 1 from one hundredth of the total. It then starts two coroutines, ShowJunkSizeTask and ShowAdsTask, each through ScopeProvider.scopeOf(this). Whatever that helper does, the launched work is not visibly bound to the activity's lifecycle. If the user leaves before the count-up or the ad load finishes, those tasks may keep running against a dead activity. Since this is a BaseActivity, presumably an AndroidX component, it already has lifecycleScope. That scope is cancelled on destroy, so I'll launch both tasks there and drop the ScopeProvider import. I'm keeping the RingAnimSetup call through CoroutineUtils as it is.

ScopeProvider is probably used by other activities too. I need to check whether those switch as well, and whether the helper can be removed once nothing calls it. I also have to confirm that launch still resolves through the existing import. A test should pin down that finishing the activity mid-run cancels both tasks. Afterwards the junk counter and the ad card should receive no further updates.